The Koin factory classes in app.di import ParametersHolder under the alias DiParametersHolder. This hides the real Koin type name and makes the factories harder to read and search. They should use ParametersHolder directly, consistently across every factory, with no change in behaviour.

Each factory, such as SessionViewModelFactory, implements Function2 over Scope, a parameters holder and its product type. It imports org.koin.core.parameter.ParametersHolder as DiParametersHolder, and that alias appears in both the supertype and the invoke signature. The alias adds nothing, since no other ParametersHolder is visible in these files that it would need to avoid. Switching to the plain import is a purely textual rename. The types are identical, so the override still matches Function2's invoke, and the factory bodies stay as they are.

The alias appears in every sibling factory: AppPrefsFactory, MonsterViewModelFactory, UsersViewModelFactory, ProviderHolderFactory, TrackingViewModelFactory and the rest. I change them all together so no alias remains. Afterwards I should search the project for other uses of DiParametersHolder, because any leftover reference would fail to compile. There is no runtime behaviour to test. A successful build, plus the existing checks that resolve these view models, is enough to confirm the rename.